The injected CoroutineScope has a misleading name in CallRatingFragmentViewModel_Factory: the provider, the constructor and create() parameters, and the newInstance() argument all call it "ratingDependency". Nothing about the value is specific to rating. It is the outside scope that the view model launches work in. Related factories have the same problem with other unclear names. I want the scope called by a name that says what it is, and the same name used across these factories, so readers stop misreading it. Behaviour must not change: argument order and per-call construction stay as they are.

Right now CallRatingFragmentViewModel_Factory holds three providers: one for BadRatingSendLogsUseCase, one for RateCallUseCase, and a Provider<CoroutineScope> called ratingDependencyProvider. get() reads all three on every call and passes them to newInstance in constructor order. Every call therefore builds a new view model. newInstance names its scope parameter ratingDependency. That name hides what the value is. It is the CoroutineScope the view model runs its work in, so externalScope describes it. Other factories have the same naming problem. AppDataStoreImpl_Factory uses storeModuleProvider. ConversationsDataStoreImpl_Factory and DialerViewModel_Factory use dispatcherProvider for a scope. TransferUseCaseImpl_Factory uses iProvider and mProvider.

Factories of this shape probably take their parameter names from the constructor of the class they build. So the durable fix is probably to rename the CallRatingFragmentViewModel constructor parameter to externalScope and let the factory match it. That still needs a look at the view model itself. Editing only the factory would drift again the next time it is produced. Adding a qualifier or wrapping the scope in a new type would change how injection resolves, which goes well beyond a rename. I use externalScope here because the sibling factories are being renamed to it too. In TransferUseCaseImpl_Factory, the CoroutineDispatcher provider becomes dispatcherProvider, so "dispatcher" refers only to real dispatchers.

The rename touches the field, the parameters of the constructor and of create(), the call inside get(), and the argument to newInstance. Parameter types and order do not change. The comment about argument order still holds: logs use case, rate use case, then scope. Callers pass these arguments by position, so they should not break, but anything that refers to the old names by text still needs a look. A test should check that get() passes the scope from the third provider as the view model's third argument. It should also check that each call yields a distinct instance and reads every provider again.